Logging in the network layer goes through a helper called Logger2, but it is imported from many different packages and called in different ways: Logger2.INSTANCE.e, Logger2.logger.e, Logger2.instance.i, and a bare Logger2.i from Kotlin. This makes log calls inconsistent and hard to grep, and it ties each file to whichever environment package it happens to import. All of these files, the SNI socket factory among them, should log through one shared logger with clearly named levels (error, info, debug). Messages and tags stay as they are.

In this socket factory, the four createSocket overloads that only take a host or address, a port, and optional local binding are not supported. Each one logs an error through Logger2.INSTANCE.e and returns null. The overload that takes an existing socket wraps it with the SSL factory, turns on every supported protocol, and logs the link host and the verify host at info level through Logger2.INSTANCE.i before setting SNI. The logger comes from platform.common.env, which is only one of several Logger2 sources in the network code. Others include core.player.env, framework.platform.core and foundation.platform.app, each with its own access style.

I'm switching the import to app.logging.Logger and calling its static error and info methods. That keeps the level of every message exactly as it is: the four unsupported-overload messages stay errors, and the link/verify message stays info. I'm not adding a local wrapper or keeping a Logger2 alias, because the aim is a single entry point that every file calls the same way. The sibling files use the same method names (error, info, debug), including varargs format calls and calls that pass a throwable, so Logger probably supports those overloads. I still need to confirm that.

Nothing else in this file changes. The null returns and the order of setHostname before getSession stay as they are. What remains is to finish the other call sites and check that no Logger2 import is left in the module. A test could capture Logger output and check that an unsupported createSocket call returns null and writes an error with the same tag and text as before.